In WrongBookActivity, the field holding the page mode and the matching parameter of the static start method are both named pageType1. The bundle key, and the extra read in onReadExtras, are plain "pageType", and the fragments get their argument under that same key. The trailing "1" hints at a second page type that does not exist, so readers have to stop and check. Please give the field and parameter the same name as the key. Behaviour must not change: callers and fragments keep getting the same values.

Right now the activity stores the mode in a private int called pageType1. The static start(Context, int, SelectClassIdBean) method takes a parameter with that same name and puts it into the Bundle under "pageType". onReadExtras reads it back into the field. The fragment setup loop passes it to each WrongWordsFragment under "pageType", next to "reciteType" and "selectIdBean". Near the end of the file it sets tvAllText: 2 shows all_recite, 1 shows all_wrong_book, and any other value leaves the layout text. The name is the only problem. The "1" suffix is unclear and does not match the key it is stored under.

I'm renaming both the field and the start parameter to pageType. The start parameter can take the same name too, because it is a static method and so cannot use the field it shadows. I'm leaving the bundle keys alone. The Javadoc says the keys must match what onReadExtras reads, and WrongWordsFragment probably reads "pageType" from its own arguments, so renaming the keys would need a coordinated change somewhere else. A Java parameter name is not part of the call signature, so callers of start need nothing. The field is private, so nothing outside the class sees it.

Every use inside the class has to change: the declaration, the start parameter and its putInt, the assignment in onReadExtras, the fragment argument, and both branches of the label check. A regression check should confirm three things. Launching with 1 shows the wrong-book label. Launching with 2 shows the recite label. The fragments still get the same pageType value they got before.